The GetForceUpdateJson response model, like the other API response classes, tags its fields with an unclear annotation from package l8 rather than Gson's standard field-naming annotation. JSON keys such as "API-Code" and "statuscode" should reliably map to these fields during parsing, so callers see the actual server values.

Today GetForceUpdateJson names its JSON keys with l8.JsonField on each field: mAPICode, mRespCode, mResponse, mStatusMessage and mStatuscode. The Java field names cannot stand in for the keys. "API-Code" contains a hyphen, and the other fields carry an m prefix. So the mapping depends entirely on the annotation. If the deserializer does not recognise the l8 annotation, which is probably the case, it falls back to field names and these fields stay null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The other response models get the same swap. On the Kotlin data classes, any existing @field: target stays in place. @Keep stays, and so do the field types.

Some behaviour is unchanged and worth remembering. mRespCode is still typed Object, so callers must check its runtime type before casting. mStatuscode is a boxed Long and stays null when the key is absent. A test should deserialize a sample body containing all five keys and assert that each getter returns its value, including "API-Code". A second test should confirm that a missing statuscode yields null rather than 0.